The basket screen has two gaps in coverage. First, when a shopper clears the quantity field on a line and then taps minus or plus, the buttons should keep working rather than fail on the empty text. Second, when removing an item drops the cart below a discount code's minimum, the warning should show and the confirm button should not act. Tests should pin both behaviours so they cannot regress.

The existing quantity test changes a line's count through the buttons, waits for `pendingPosition` to return to -1 and checks the server quantity, then stops. Nothing covers an empty `productCountEt`. The button handlers probably read the current count from that field, so an empty string is the case most likely to break them. I will extend the test: clear the field and click `decreaseCountButtonCv`, then clear it again and click `incrementCountButtonCb`. The test passes as long as neither click throws. I am not asserting a resulting quantity, because what an empty field should turn into is a separate decision that still needs a look.

For the warning case I will add `cartWarningTurnsConfirmOff`. It starts with two items (GJ-101 and PN-107), applies NEW20000 through the discount container and card, waits for the new cart, deletes row 0, confirms the dialog with `dialog_positive_cv`, and waits for the next cart. It then asserts that `warningsText` is VISIBLE and that `confirmButton.performClick()` returns false. `performClick` returns true whenever a click listener runs, even on a disabled view. So the assertion really requires the confirm button to have no listener while warnings show. The fragment probably needs a matching change to meet that, and I will check whether it already clears the listener or only greys the button out.